Purchased and system-message list fragments cast `mPresenter` to their own presenter type before every call, even though each fragment already declares that type as its generic presenter parameter. The casts are noise and hide whether the generic typing works. Calls should go straight through the typed presenter, with unchanged behaviour.

PurchasedFragment extends BasePresenterListFragment<FindListPresenter, ListItem>, yet the empty-click listener, the data setup path, update and onRefresh all write (mPresenter as FindListPresenter).loadData(). SystemMsgFragment does the same with SystemMsgPresenter around loadMessages. These casts only compile cleanly and add nothing if mPresenter is already typed by the base class's presenter generic. That is probably the case given how the class is parameterised, but I still need to check the declaration in BasePresenterListFragment. If it is exposed as a base presenter type, I would have to fix that typing rather than keep the casts.

With the typed field confirmed, I drop each cast and call loadData or loadMessages directly. The updateEmptyState guards and the arguments (true/false, notifyType) stay exactly as they are. No runtime behaviour changes. The cast could only fail if the presenter were the wrong type, and the generic already rules that out at compile time. The compiler is the real check here. Any other fragment on this base class that casts mPresenter the same way is worth sweeping too. A test only needs to confirm that refresh and empty-click still trigger a load.